After the illness files list screen is recreated (for example on rotation or after process death), the medical-record and massage-record tabs can show fragments that the activity no longer tracks. Actions routed through the activity's fragment references then miss the visible tab. After recreation, both tabs should be backed by the fragments the activity holds.

In onCreate the activity reads recordId from the "hzId" extra. It then builds fresh medicalRecordFragment and massageRecordFragment instances with newInstance(recordId, 0) and (recordId, 1), and hands them to a FragmentPagerAdapter. On recreation the FragmentManager has already restored the old MedicalRecordFragment and MassageRecordFragment. FragmentPagerAdapter finds existing fragments by tag and reuses them, so it never calls getItem. The pager shows the restored instances, while the fields point to new ones that were never attached.

My fix is to remove every restored MedicalRecordFragment or MassageRecordFragment in one transaction before the new instances are created. I use commitNow so the removal is done before the pager adapter looks up its tags, and then getItem supplies the field instances. Another approach is to look the restored fragments up and assign them to the fields. That depends on the pager's internal tag format, and those fragments would keep their old arguments. Only those two types are removed, so any other restored fragments stay. On a first launch the loop finds nothing. A test should recreate the activity and check that each visible tab fragment is the same instance as its field.